In `matchInboxSms`, the value returned by `operator.patternFor(OperationType.RETRAIT)` is named `expectedCommission`, and the comment calls it a commission. It is really the withdrawal SMS pattern. The name and comment should say what the value is, so readers don't mistake pattern matching for a commission check.

Today `matchInboxSms` takes the RETRAIT entry from `operator.patternFor`, bails out with false when it is missing, and passes it as the first argument to `SmsMatcher.match` against each normalized inbox body. The local is called `expectedCommission` and the comment says "no RETRAIT commission configured". That suggests a commission amount is being compared, when the value is only the pattern the SMS must match. The real checks follow separately: `parsed.montant` must equal `expectedMontant`, and the reference is read from the parsed result.

I'm renaming the local to `withdrawalPattern` and rewording the comment to say "pattern". Behaviour stays identical: the early return on a missing pattern, the exact amount comparison and the digit-only number normalization are all untouched. I'm not renaming `patternFor` or touching `SmsMatcher`, because other callers probably depend on them. Nearby code has similar misleading or shadowing names (`limit` for a bonus pattern, `params`/`json` shadowing members), and I'm fixing those in the same pass. No new test is needed beyond the existing matching tests still passing.